The database access object's method names no longer say what the methods do. Callers in this grid fetch a session with `first()`, hand it to `editItem`, then call `close()`. After a commit they call `bindValue(connection, "TELEM")`. Other classes use `reset()`, `rollback()`, `isOpen()`, `getCount()` and `getRow()` with the same mismatch. Anyone reading these call sites is misled about what is acquired, committed or released. The class's methods should carry descriptive names, and every caller should be updated to match. Behaviour at runtime must stay exactly as it is.

Today every path in this grid that prepares an item follows the same pattern. It calls `AppMain.appContext.editItem` with `this.owner.dbAccess.first()` as the session argument, then calls `this.owner.dbAccess.close()` right after it returns. The comment near the top says so: the database acquired for `prepareItem` is released immediately. The pattern repeats in the record-type "d" branch and its else branch, in the two copy or insert paths that build a new item and refresh the view, and in several paste or duplicate paths that check `localItem.pending`. The commit path near the end calls `localItem.commit()` and then `dbAccess.bindValue(localItem.getConnection(), "TELEM")`. Its `DataException` handler makes the same `bindValue` call after showing the `ErrorDialog` and before returning.

The problem is purely one of naming. `first`, `close`, `bindValue`, `setValue`, `reset`, `rollback`, `isOpen`, `getCount`, `getIndex`, `getRow`, `addRow` and `isReadOnly` read like a cursor or row API, but the object hands out sessions and ends transactions. `bindValue` after a commit reads as if a parameter were being bound. In `ItemAccessDialog`, `setValue` in a catch block does not look like a rollback. I am renaming the methods on the access class to `acquireKeySession`, `releaseLabelSession`, `commitTransaction`, `rollbackTransaction`, `commitPool`, `disconnectSecondSession`, `isPoolFree`, `getPageSize`, `getLockTimeout`, `getSession`, `setSession` and `useStoredProcedures`. Then I update each call site one for one.

I considered keeping the old names as deprecated delegates so callers could move gradually. I decided against it because the callers all live in this application and can move together. Keeping two names for each operation would preserve exactly the confusion I want gone. I also considered folding the acquire-then-release around `editItem` into one helper, since it repeats many times here and in `DocumentDesktop`. That would change the call structure and go beyond a rename, so every site keeps its current shape. Only the identifiers change.

The acquire and release names are not symmetric: one says key session, the other label session. I should check in the access class that each name describes what that method actually does, rather than assume they operate on the same thing. The same applies to `isDocOpen` now returning `isPoolFree()`, and to `showInfoDialog` now checking `useStoredProcedures()`. I am keeping their logic as it is and only following the rename. Whether those conditions mean what their callers intend is a separate question that still needs a look. The error path that calls `commitTransaction` inside the catch also keeps its current behaviour in this change.

Beyond this file, the rename has to reach every user of the access class. That includes `DocumentDesktop`, `AppMain`, `ItemAccessDialog`, the `ConfigDialogController` construction that currently passes `getIndex()`, and the `ProductBase.create` call that takes `getRow()`. It probably also touches the data operations layer and other panels. A full compile is the real check, because any missed call to an old name becomes a build error rather than a silent difference. The string arguments such as "TELEM", "Prgname", "prgname" and "accesright" must pass through unchanged, because they probably name tables or sequences.

For tests, I want coverage showing that behaviour is identical under the new names. Preparing an item should obtain exactly one session and release it once after `editItem` returns, for both the "d" record type and the other branch. The commit path should end the transaction for "TELEM" both on success and after a `DataException`. Paging in the access dialog should still enable the next button when the result count is at least the page size.